The test helper that starts the program for the tests leaves the working directory without a configuration of the current version. DBM then tries a schema action on its own factory, which has no driver, and the start fails. The tests need a clean start before they can run against the MariaDB test database.

Right now TestDB.start() writes only the placeholder lic.nsr file. Then it calls Sesion.getInstance().setConfiguracion() and loads DBM, and only after that does it point DBM's factory at StarBusinessPU on the local MariaDB. When DBM loads, it reads the session configuration. With no config.properties present, it probably sees an old or missing version and asks for a schema action on its own default factory. That factory has no driver, so the step fails before the helper can swap in the test factory.

The simplest fix is to write a config.properties with version=19.07.231 next to lic.nsr, before setConfiguracion runs. Then DBM treats the setup as current and requests nothing. I'd rather not change DBM's loading for the tests. The file is rewritten whenever start() first creates the factory, so a stale one gets replaced. I should update the header comment to mention the file too. ProgramTest's start sequence, where isVersion and isDBUpdate must hold, checks that this works.